The notify() handlers in the manage-account drafts fragment, and in the sibling fragments that share the same action protocol, switch on bare integer codes such as 1, 2, 3, 4, 5, 16, 30 and 31. Those numbers say nothing about what they mean. Readers have to rely on nearby comments, and a wrong digit would compile without complaint. The handlers should name each action by its meaning, and senders and receivers should clearly use the same value, so the code can be read and changed without looking up what each number is.

Right now the drafts fragment's notify() reads an action from the bundle with extractAction and switches on plain integers. Case 16 leaves the page by calling notify(buildBundle(1)), unless data with a nonzero raw total is already shown, in which case it returns false. Case 1 clears the adapter and goes back to the manage-account page. Case 3 sets up the action bar and deliberately falls through into case 2, the animation-end handling. Case 4 handles errors and ignores them once the fragment is no longer added. Case 5 returns the page id. Case 30 reloads and then defers to super. Case 31 either opens a pending draft or refreshes the list. The same numbers also appear in places that send actions: a callback calls notify(buildBundle(1)), and deactivate() casts notify(buildBundle(5)) to Integer to read the page id.

The problem is that the meaning of each code lives only in comments and in the reader's memory. The debug log in case 2 already calls it "ACTION_ANIMATION_END", which shows the codes do have names, but the code does not use them. Because notify() is the shared protocol across fragments (the postings, post-form and categories fragments use the same numbers), a mismatch between sender and receiver is easy to make and hard to spot.

I plan to refer to shared named int constants in the common Constants class and import it here. The values have to be compile-time constants so they still work as switch case labels. I could define a private enum or local constants inside each fragment instead, but that would split the protocol into separate copies that could drift apart. Values sent across fragments, such as the page id query from the categories fragment, need one shared definition. The names follow what the code already implies: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_ERROR, ACTION_PAGE_ID, ACTION_LOAD_CANCELED, ACTION_DONE and ACTION_SIGNED_IN_SILENTLY.

The edge cases are about keeping behaviour exactly the same. Each constant must equal the number it replaces. The intentional fall-through from RESTORED into ANIMATION_END has to stay. The return values must not change: false versus a recursive notify for LOAD_CANCELED, an Integer for PAGE_ID, and super.notify for DONE. No two constants used in the same switch can share a value, or the compiler will reject the duplicate case labels. The senders in this file, meaning the callback's go-back and deactivate()'s page-id query, need the same substitution. The other fragments handling this protocol get the same treatment, so that every use of these actions goes through one definition. Any other files that build these bundles probably still need a look.

A test should check that each constant keeps the number it replaces. It should also drive notify() with bundles for each action and confirm the results: PAGE_ID returns R.string.page_material_manage_account_drafts, and LOAD_CANCELED returns false when the raw total is nonzero and goes back otherwise.